The picture-picker screens (basic information avatar and advice feedback) pass the literal request codes 909 and 188 when opening the camera or gallery, and match the same bare numbers in onActivityResult. The intent of those numbers is unclear, and a mismatch between launcher and handler would go unnoticed. The codes should come from the picker library's own named request constants, so both sides plainly agree.

Right now BasicInformationActivity launches the camera with forResult(909) and the gallery with forResult(188). Its onActivityResult switches on those same literals, and only on RESULT_OK. AdviceFeedbackActivity does the same thing in a combined branch. The only link between launcher and handler is the matching bare numbers, with a comment explaining what 909 and 188 mean. PictureSelector's PictureConfig already defines REQUEST_CAMERA and CHOOSE_REQUEST for this purpose, so I'll use those on both sides instead of adding my own constants. I'm assuming they hold the same values as today's literals, probably 909 and 188, but I should check the library version, since the numbers would change if they differ. Even then it would be harmless, because every launcher and handler moves over together.

The change touches each forResult call and each when branch in both activities. AdviceFeedbackActivity needs a new import for PictureConfig; BasicInformationActivity probably needs one too unless it already has it. The existing comments that cite 909 and 188 become stale and should be reworded. A test should check that a camera result and a gallery result each still reach the matching branch and fill selectList.